The destination screen for nearby petrol pumps calls the map SDK, the navigation controller, its nav arguments and a view helper through short, meaningless names such as `f`, `m`, `h`, `y`, `l`, `q` and `l0.H0`. It does not match the APIs the rest of the app now uses, and nobody can tell what each call does. The screen should use the same named calls as the other map screens, with its behaviour unchanged. That covers hiding the search header, marker icons, camera moves, map padding, back navigation and the navUser handling. It needs to build cleanly and be maintainable.

Right now `DestinationFragment` reaches everything through unclear short names. `evtetroMap.m { }` hands back the style. `it.f` is checked before `it.a(...)` registers the "userMarkerIcon", "markerIcon" and "selectedMarkerIcon" bitmaps. `evtetroMap.f(...)` takes `CameraUpdateFactory` updates, `y(20, 20, 20, 20)` sits where padding goes, `h()` runs before markers are redrawn, and `b?.K = false` is set on something hanging off the map. The back button calls `findNavController().q()`. The search header is hidden through `l0.H0(...)`, imported from `androidx.activity`. The navigation argument is read as `args.navUser`. None of these line up with how the sibling screens talk to the SDK. `PlaceDetailCallback` is being moved to `animateCamera` and `getStyle`, and `NavigateFragment` and `DealerLocatorFragment` use `Hilt_…` bases and `popBackStack()`. So this file is the odd one out, and it probably no longer compiles against the named API.

The fix is to map each call to the public name that matches what the surrounding code clearly intends. `m` becomes `getStyle`, `f` on the style becomes `isFullyLoaded`, and `a` becomes `addImage`. On the map, `f` becomes `animateCamera`, `y` becomes `setPadding`, `h` becomes `clear`, and `b?.K` becomes `uiSettings.logoClickable`. `q()` becomes `popBackStack()`. The header hide becomes the project's `invisible()` extension from `views.utils`, which is what the other views already lean on. The odd `androidx.activity` import can then go. I'm choosing this over keeping the short calls behind a small wrapper: a wrapper would just move the unclear names somewhere else. The other map screens call the SDK directly, so this one should too.

The superclass moves from `BaseFragment<FragmentDestiantionBinding>` to `Hilt_DestinationFragment<FragmentDestiantionBinding>`. That matches how `NavigateFragment` and `DealerLocatorFragment` are declared under `@AndroidEntryPoint`. I still need to check that the generated base keeps the `BaseFragment` contract of `bin`, `initViews` and `lisntr`. The arg becomes `args.NavUser`, since the nav graph argument is probably named with a capital N and Safe Args uses that name verbatim. I need to confirm that in the graph before touching it. Both places that read it must change together: the check in `initViews` that calls `getStationLatLong()` right away, and the icon choice where "selectedMarkerIcon" is used and the address button is shown.

Behaviour must stay identical, so I'm keeping the quirks. The comparison stays `equals("true", ignoreCase = true)`. Icons are still only added when the style reports fully loaded. The `getStyle` callback still guards against a detached fragment. Null station coordinates still fall back to 0.0. The bounds update keeps 60 on each side, padding stays 20, and the user-location zoom stays 16.0. The `annotations?.size()` calls discard their result, as `l()` did. I'm leaving them, along with the `Objects.requireNonNull(System.out)` lines, so nothing about ordering shifts. The swallowed exceptions around camera moves also stay as they are.

Other things to look at: any remaining single-letter SDK calls further down this file, beyond the parts I'm touching. Also any other fragment that still imports `androidx.activity.l0` for the same header hide. I should check that `invisible()` really hides and doesn't remove from layout, so the search row keeps its height. And `FuelStationDetailPojo` built with swapped lat/long for the user marker is existing behaviour, not something this rename should touch.

For verification, a compile is the first gate. Beyond that, an instrumented or manual check should confirm a few things. The back arrow pops the stack. The petrol pump header is hidden but still takes up space. With `NavUser` set to "TRUE" in any case, stations show the selected icon and the address button appears. With a single station, the camera animates to it. With several, the camera fits the bounds. And tapping the map logo does nothing.